The search activity's category tab bar is stored in a field called pagerSlidingTabStrip, yet the view is a TabLayout and not a PagerSlidingTabStrip. The underline view in each tab is held in a local called textView_bg, although it is the tab's underline and not a text background. These names mislead anyone reading or changing the tab setup code and make it harder to follow. The names should describe what the objects are. Behaviour must stay exactly as it is, including the hand styling of the first tab and the tab and page syncing.

In YuepaiSearchActivity, initView looks up R.id.id_stickynavlayout_indicator and stores it in a field named pagerSlidingTabStrip, but the field's type is TabLayout. When the category response arrives, a loop builds one TabLayout.Tab per entry in getCate_list(). Each tab gets the cate_yuepai_title custom view, its text is set from the category name, and R.id.cate_underline is fetched into a local called textView_bg. For i == 0 that view is set to GONE and the text gets the selected colour by hand. A comment there says why: the first addTab on an empty TabLayout selects that tab, and the listener is only attached after the loop. The field is then used for setTabGravity, for the TabLayoutOnPageChangeListener that the ViewPager feeds, and for addOnTabSelectedListener.

The problem is only naming. The field name probably dates from an earlier tab strip library, and textView_bg reads like a text background when the view is the underline resource. My plan is a pure rename: the field becomes tabLayout and the local becomes underline, matching the type and the resource id. The comment in initView that names the field needs the same update, or it will point at a name that no longer exists. I could instead wrap the tab setup in a helper or bring tab 0 into the listener path, but either would change behaviour or ordering. This pass is meant to be a clarity cleanup with no behaviour change, so I keep the control flow as it is.

The edge cases are the ones the existing code already covers, and the rename must not disturb them. The pre-listener selection of tab 0 stays handled by the i == 0 branch. The order stays the same: tabs are added first, then gravity is set, then the adapter and the page listener, with the offscreen limit at 2, and the tab-selected listener last. Every use of the field has to be renamed in the same pass. A missed reference will fail to compile, so the compiler will catch any I miss. The field is private, so nothing outside this class can refer to it. The layout ids stay unchanged, so no XML has to be touched.

Other files get the same kind of cleanup. In SpecialColumnDetailActivity the initZan parameter is_role becomes type_in, which matches the key it is sent under. The Taobao dialog locals get readable names there too. Those changes stand alone and do not affect this file.

There is no new behaviour to test, so a test should only pin down what stays the same. After the categories load, tab 0 should show the selected text colour with its underline GONE. Selecting another tab should move the ViewPager to that position, and swiping pages should move the tab selection. If there is no instrumentation test, a manual check on the search screen covers the same points.